The EcoDrive save-mode settings screen still imports its SDK event types (payload, event, listener, playback listener, callback result) from the old package path. The app is consolidating these types under one SDK events package, so this screen must follow or it will not compile against the current SDK.

The EcoDrive settings screen pulls DralelixPayload, Event, EventListener and PlaybackEventListener from dralelix.sdk.core.event, with the callback result living in dralelix.sdk.core.command. Many other screens and services are being moved to a single dralelix.sdk.core.events package. Their old imports come from a mix of package roots and subpackages for event, callback and connection types, and all of them now go to that one package. If this screen keeps the old path, its imports will no longer resolve and the build breaks. The code that uses these types should need no change, since only their package moves.

I will only change the package on the five imports, from event or command to events. I will not add aliases or wrappers. I still need to check that every other file using these types is updated too, including ones I haven't opened yet. The real check is a clean compile, and the listener callbacks on this screen should keep working as before.